When a player dies, the title screen sounds play into the world at each online player's position with nobody excluded. Players standing together therefore hear the copies meant for each other as well as their own. Each player should hear each of the three death sounds exactly once, wherever the others are standing.

The days 0–29 tests should also match how the game really runs. That covers three things. Beds on days 10–19 depend on how many players are online. Slime and magma size-ups must not undo later health changes. Mob damage checks must not depend on tick parity.

Right now the death handler in EventosDias0_9 loops over online players. For each one it calls the level's playSound with a null excluded player at target.m_142538_(), at volume 10. Its own comment admits the problem: players standing together also hear the copies played for the others. The death test only confirms this weakly. It filters lv.sounds by each player's position, so when Steve and Alex stand apart it can't see the overlap. I want the sounds sent per player. The player's own playSound, m_6330_, reaches only that player, so it is the natural choice over the level-wide call. I'm keeping the same three events, SoundEvents.f_11891_, SoundEvents.f_12090_ and ModSounds.HARDCORE_EXTREMO, with the same volumes and pitches. The test can then compare each player's own sounds list against exactly those three in order. The check that a cow's death plays nothing moves from lv.sounds to steve.sounds, because the level is no longer where these sounds land.

The bed test is named for four sleepers and seeds Alex as sleeping. With that setup "(Faltan: 3)" reads as three more sleepers needed. That doesn't describe the days 10–19 rule the test should hold. The rule is about four players online, so Steve alone with Alex online still lacks two and the message should read "(Faltan: 2)". Adding two more players without putting anyone to sleep should then let the first one lie down. I'm renaming the test to match. The day-9 check and the day-20 check stay as they are, so the range is still bounded on both sides. The right-click on plain stone still isn't cancelled.

damageTaken is sensitive to tick timing. The host probably runs a mob's goals in full only on its even ticks, and the check compares damage after ten server ticks. Depending on the phase between the mob and the fresh player, an attack can land one tick later or not at all. Setting the player's f_19797_ to 1 puts it one tick ahead of the mob. That keeps the comparison about distance and creative mode, not about parity. I'd rather pin the offset in the helper than pad the loop with extra ticks. Padding would only hide the dependence.

For slimes and magma cubes the test already checks the size-up at END: size 15 with 200 health for the slime, size 16 with 250 for the magma cube. It doesn't check what happens afterwards. If the handler reapplies maximum health every tick, any damage would be healed right back. I'm adding a step that sets both healths to 50 and ticks again, and expects 50 to stay for each. If that fails, the handler needs to apply the boost once, probably keyed on size or on a marker. Which of those it uses still needs a look.

Other suites lean on the same host and need similar alignment. Day60Test now ticks the server before reading joined entities, and its air checks move to END to reflect the day-50 rule. Dias50Test now runs the totem path through real damage. Those are separate edits, but the reason is the same: the tests should follow the host as it really orders events.

The tests should pin down several things. Each player hears exactly the three death sounds, once each. A non-player death produces nothing. The bed message counts missing online players, not sleepers. The tick offset is fixed in damageTaken. The slime and magma health boost does not clobber later health changes.